When I pick a background photo that was taken with the camera held a different way, it shows up sideways unless its EXIF orientation is exactly 90 degrees. Photos tagged 180 or 270 are not turned at all. Every picked background should appear upright whatever orientation it was saved with. Separately, picking a built-in background from the asset list leaves the opened asset stream unclosed, and these leaked streams should be released.

In the picked-photo path, BackGroundActivity reads the angle with PhotoBitmapUtils.readPictureDegree(path). It then calls rotaingImageView only when the degree equals 90, always passing 90. Any other non-zero angle, such as 270 from a rotate-270 EXIF tag, falls through, and the bitmap is shown as stored. I will rotate whenever the degree is not 0 and pass the value that was read rather than a hard-coded 90. That covers 90, 180 and 270 with one branch. It relies on rotaingImageView accepting any angle, which its signature suggests. I still need to check that it doesn't special-case 90. I also need to check that readPictureDegree returns 180 and 270 rather than mapping them to something else.

In both asset click handlers, the code hands getAssets().open(bigDn) straight to BitmapFactory.decodeStream and never closes the stream. I'll open the stream in a try-with-resources so it is closed after decoding, and add the InputStream import. The existing catch and the null-bitmap branch stay as they are. Closing right after decode is fine because decodeStream reads the whole stream before it returns.

For the test, I'll write a 40×30 JPEG and set its orientation tag to ROTATE_270. I'll feed it through the pick result and assert that the shown background is 30 wide. Under the old check that image would stay 40 wide. The existing yellow-photo case should still show its original pixel. The other activities get their own save and failure-handling fixes alongside this one.